Every screen that makes network calls keeps its own copy of the same request-queue lifecycle code. That means a lazily created Volley queue, an onDestroyView override that cancels pending replies, and an onDestroy override that stops the queue. The same block is pasted across many fragments and dialogs, and it is easy to forget or get wrong on a new screen. Each screen should get this per-screen queue behaviour from one shared place, with no change in how requests behave.

Today BecomeAPartnerFragment, ForgotPasswordFragment, FilterbyServiceDialog, FilterbyLocationDialog, MyPersonalInfoFragment, TermsOfUseFragment, PrivacyPolicyFragment and probably other screens all declare the same thing. Each has a `queue by lazy { Volley.newRequestQueue(context) }`. In onDestroyView it calls `cancelAll` with a filter that matches everything, so replies don't arrive after the view is gone. In onDestroy it calls `stop()` to end the queue's threads. The only reason these screens override those two callbacks at all is this bookkeeping.

I'll move this into a property delegate in the utils package, `screenQueue()`, so each screen writes `private val queue by screenQueue()`. A delegate keeps the existing `queue` name, so no call sites change. That is better than folding it into BaseFragment, because several of these classes extend plain Fragment or DialogFragment.

The delegate has to keep the current timing: cancel on view destruction, stop on fragment destruction. It also has to stay lazy, so a screen that never sends a request doesn't start threads, and it must still create the queue from the fragment's context.

With the delegate in place, each screen drops its two overrides and its now-unused RequestQueue and Volley imports. A test should pin down the lifecycle: a request that is pending when the view is destroyed never delivers its reply, and the queue is stopped once the fragment is destroyed.